Several robolectric-style test classes each carry a private helper that counts how many times a given opcode has been received by the fake match server. In this login dialog test it is a hand-written loop; others use a stream. The copies are identical in meaning but drift in form. Tests should share one opcode-counting facility on the common test host instead, so each test class stops redefining it and they all count the same way.

Right now LoginDialogTest has its own private static count(int opcode) that walks Host.match.received() and tallies entries equal to the opcode. PrizeMenuTest and TaskMenuTest have a stream-based version of the same thing. MatchAssignTest, MatchRejoinTest and WinMatchTest also call count(...), and they probably rely on a local copy or something similar. I want one counting helper on Host, since every one of these copies just reads Host.match.received(). Keeping it on Host means the test classes don't need their own copies, and any later change to how received opcodes are stored only has to be made in one place. I'm choosing Host over a separate utility class because the tests already reach everything through Host.

In this file, every count call becomes Host.count. That covers the restart path that checks 13127 after Host.launch, and the refused and failed helpers. Then the private method goes away. Host needs a static count(int) that gives the same result as the loop, with no change in behaviour. The existing assertions keep working as they are: refused expects the count to stay the same, failed expects it to go up, and the relaunch path waits for it to exceed the earlier value. Every other test class that calls count has to switch over as well, or it won't compile once its local copy is gone.